The provider factories for remote data sources, APIs, repositories and use cases do their null checks through an intrinsics class from an `intrinsics` package. They should use the standard Kotlin runtime's null-check helper instead, so the generated providers depend on the real Kotlin library rather than an unclear local one.

This factory's get() takes the api from its provider and checks the module with Objects.requireNonNull. It then calls KotlinIntrinsics.checkNotNull(api, "api") twice, once before and once after reading DefaultBadgeInfoRemoteDataSource.Companion, and returns a new DefaultBadgeInfoRemoteDataSource(api, null). The only problem is where the check comes from. KotlinIntrinsics sits in a package whose origin is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNull with the same (value, name) shape. Swapping the import and the class name keeps the call sites, the "api" message name and the order of checks unchanged.

This is not a one-file fix. Every factory using the old class needs the same change: the tag data source, the tag repository (which reports "remote"), the balance and restriction use cases, and the API modules checking server, builder and spec. I'll search for any remaining imports of the old class before deciding whether it can go. A test should check that get() with a null api still throws a null-pointer error naming "api", and that a non-null api still yields a data source.